The Stations screen hands its station list adapter a bare number, 1011, every time it builds the adapter: on the first load and on both branches of the search listener. Elsewhere in the app, screens pass similar unexplained request and list-type numbers. A reader can't tell what 1011 means or which other code depends on it. The aim is for the meaning to be readable at each call site, with no change in behaviour.

Stations builds a StationListAdapter in three places. One is in setup. The other two are in the TextWatcher: the branch that filters STATIONS through Common.SearchInStringArrayList, and the branch that rebuilds the full list. All three pass the literal 1011. StationsEW does the same thing with 2021. The adapter probably branches on this code to decide what a tap does, so the two numbers have to stay distinct and keep their exact values. I'll replace 1011 with a named constant in Var, REQUEST_STN_MAIN, and use it at all three sites so none can drift.

I'm choosing a shared Var constant over a private field in this activity because the other side of the contract also needs the name. That means the adapter's comparison and StationsEW's REQUEST_STN_EW. The same sweep covers TrainTimings (13, 14), SearchPlaces (26, and the 101/102 list types in Common). Var must define REQUEST_STN_MAIN as 1011. StationListAdapter still needs a look, so it compares against the constant rather than the literal. Nothing in the search or reset logic changes. A test should check that a tap on an item from Stations behaves exactly as before, both after filtering and after clearing the search.